The wallet tests keep their own private check for whether a loading dialog is still on screen. The coupon test in the assets tests needs the same wait, so every screen test built on the shared assets base should wait on one common loading check.

Today WalletTest has a private isLoading() that reads ShadowDialog.getLatestDialog()?.isShowing == true. Its WeChat Pay case waits on that before checking that the screen is not finishing. The coupon test in AssetsTest waits instead until the unused list's adapter count is 0 and the view pager exists. That condition can already hold before the load finishes, because an empty adapter looks the same as an empty answer. It should wait for the loading dialog to close and then assert the empty count.

So I am moving the check into AssetsScreens as loading(), probably there, and calling it from both tests rather than copying the private function. The check only sees the latest dialog, and a missing dialog counts as not loading, so a wait may pass at once if no dialog ever opens. That is accepted as before. In WalletTest the Activity import is probably unused now, so it goes. The tests should pin down that the pay screen stays open once loading ends, and that the used coupons tab shows its one row.